The Stickers class, which keeps the user's sticker packs in step with the server, exposes its whole API under single-letter names. The instance is l, the reload is a(boolean), the packs are d() and e(), the settings are o(), p() and q(), and the setters and moves are b, c and a again with other arguments. Callers in the manager screen, the reorder callback, the app class and the tests cannot be read without checking the class doc. The class and its callers should use names that say what each member does, with behaviour left exactly as it is.

Today Stickers holds a static singleton l and a handful of members that are told apart only by letter and signature. a(boolean force) reloads from the server. a(StickerStockItem, boolean) records that the server activated or hid a pack. b(boolean) and c(boolean) flip the gift and suggestion settings, and b(int, int) moves an active pack. d() and e() return the active and available lists, and o(), p() and q() report whether gifts are available, whether gifts are on and whether suggestions are on. The class comment has to map d, e, o, p, q and a(force) to their meanings. The overloads of a and b make call sites like Stickers.l.a(false) or Stickers.l.b(toIndex, fromIndex) especially easy to misread.

I want to give every member a descriptive name and leave the bodies alone. The singleton becomes INSTANCE. The members become reload, getActive, getAvailable, isGiftsAvailable, isGiftsEnabled, isSuggestionsEnabled, setSuggestionsEnabled, setGiftsEnabled, setActive and move. I keep move's parameter order as (to, from), because ReorderCallback already passes toIndex first. Swapping the order along with the rename would quietly change the meaning at that call site. Adding descriptive aliases next to the letters would be the other route, but it leaves two names for every operation, so I rename outright. The class doc should then name the new methods instead of the letters. init keeps calling reload(true), and the "only when changed since the last load" rule in reload stays as it is.

Because this is a pure rename, every caller has to move in step. The known ones are StickerManagerFragment (header count, notifyManagerClosed, doLoadData, the toggle rows and the success path of setting a pack active), ReorderCallback, LiteApp.onCreate, the Screens test helper and StickerManagerFragmentTest. The same pass renames V.a to V.dp, StickerStockItem.u1/i to isActive/getImageUrl, and the StickersBridge4 accessors. That fixes the call sites in the fragment, such as getImageURL. Anything else in the project that still calls Stickers.l or the letter methods needs a look, since it will no longer compile. Reflection or string-based lookups would not be caught by the compiler, so those probably deserve a quick search too.

No new tests are needed. The existing StickerManagerFragmentTest already pins the behaviour: after a reorder the active ids match the server, a refused move leaves the order unchanged and shows a toast, and the toggles flip suggestions off and gifts on. Those tests only need to use the new names. If they pass unchanged in substance, the rename has not altered the behaviour.